The session detail bottom sheet no longer builds cleanly against the rest of the session detail code. The supporting classes that now live beside it, such as the file action listener that holds a reference to the sheet, need to reach its view models, its countdown timer and host flag, and its helpers for registration, buttons, tracking and opening links. They cannot, because all of these are private. The session time line also calls the time formatter with an argument it probably no longer takes. I want the sheet to compile and work with those classes, with nothing changing for users.

Right now SessionDetailBottomSheet keeps almost all of its state and behaviour private. The countDownTimer and isHost fields are private. So are the four view models obtained with viewModels: user interaction, session detail, quiz and files action. The two accessor properties that return those view models, sessionDetailViewModel1 and getUserInteractionViewModel, are private as well. The same holds for the helpers: trackEvent, updateMySchedule, setSeatsIconVisible, the enable and disable register button pair, setButtonsVisible, setJoinButtonState, updateStreamButton, liveStreamButtons, updateSessionActions, joinZoomMeeting, openUrl, registerSession and updateRegistrationStatus. That was fine while all the logic sat inside the fragment. Now there are collaborators outside it. FileActionListener is constructed with the fragment itself and implements ProductFilesAdapter.OnFileOptionListener. It has to build a briefcase request, send it through the fragment's view model and report back to the fragment for the row's position. That class cannot touch any of the private members, and other extracted callbacks and handlers probably have the same need.

I will drop the private modifier on the members the collaborators rely on and leave them otherwise untouched. An alternative is a narrow interface the fragment implements, or passing lambdas and view model references into each listener. That would keep the surface smaller. It would also mean a separate contract for every handler, while these classes are deliberately thin wrappers around the fragment. Widening visibility keeps the bodies identical, so the behaviour cannot drift. The cost is that the fragment's internals become public and reachable from any module, which I accept for now. I am not reworking any of these methods; their logic stays exactly as it is.

The second issue is in the block that fills SESSION_START_END_TIME. Both the start and end times go through DateTimeUtils.formatTime with a trailing 12. The response handler for the activity makes the same call with only the timestamp and the context, so the formatter probably now takes just those two and decides the clock style itself. I will match that here and drop the extra argument. The chained replace calls after each formatted time pass empty strings for both the target and the replacement, so they do nothing. It is unclear what they were meant to do, and I will leave them alone. I want this change to touch only the call shape.

One edge case: if the formatter now follows a device or locale setting instead of a forced 12-hour form, the sheet's text can change format for some users. That needs a look in DateTimeUtils before I call the change neutral. Nullability is another: the file option callback now takes realFileName as a nullable String. Any code in the sheet that forwards a real file name should tolerate null and not assume a value.

Other places need attention too. Every class that calls into the sheet should compile against the newly visible members under their existing names. I will also check other call sites of formatTime across the project, since any that still pass 12 will break the same way.

A test should show that the sheet builds and shows, and that the time line still reads start to end for a known pair of timestamps. It should show that register, schedule, join and stream buttons still change state as before. It should also show that a file action from the adapter reaches the files action view model and updates the right row.